The remote deposit screen misbehaves in three ways. Validating an amount crashes when no deposit limit has been set, instead of treating that as "no limit". The end-user agreement sometimes renders wrongly. The camera never opens, even once the camera is ready. All three should work so users can finish a mobile deposit.

When limit validation is on, the amount check calls Double.parseDouble(depositLimit). When the limit is empty, that throws NumberFormatException. I'll treat an empty limit as unlimited and keep the non-negative check. A null limit would still fail on length(), so I need to check where depositLimit is set. A limit made only of whitespace would also still throw. Tests should cover an empty limit, amounts below and above a real limit, and a negative amount.

The EULA goes through webEULA.loadData. That method probably mishandles characters such as '%' or '#' in the server's HTML. loadDataWithBaseURL with a null base URL takes the markup as-is, so I'll switch to it.

The cameraRunnable only tries when cameraCheck > 2. The increment sits inside that branch, so if the counter starts low it never gets there and the camera never launches. I'll flip the condition to cameraCheck <= 2, so the first tries probe cameraSafe(). I'll also return right after launchCamera(), probably so the rest of the runnable doesn't reschedule itself or fall through to the give-up path. I should confirm what follows the block and what happens once cameraCheck passes 2.